When the topic's action sheet built by the `TopicActivity$5` menu opens, picking any entry does nothing. Its listener methods are declared `native` with no body behind them. Tapping the second entry should start deleting the topic. Tapping the other entry should collect the topic, or cancel the collection if it is already collected. Without this, the menu is useless.

Right now `TopicActivity$5$1` declares both `onDismiss` and `onOtherButtonClick` as `native`, so no Java logic runs on a tap. I'll give `onDismiss` an empty body, since nothing needs to happen when the sheet closes. In `onOtherButtonClick` I reach the activity through `this$1.this$0`. For `index == 1` I call the `access$1500` bridge; per the nearby comment, that bridge probably leads to the private `alertDelFunc` delete prompt. Any other index falls through to the collection branch. The sibling `TopicActivity$5$2` uses the same skeleton but reports the topic at index 1.

The collection branch compares the current label from `access$1600` with `R.string.topic_collect`. If they match, it calls `addTopicCollect` with `addCollctTopicResponsListner`. Otherwise it calls `cacnelTopicCollect` with `cancelCollctTopicResponsListner`. Both calls pass the topic id from `access$500` and go through the model from `access$1700`. I compare against the label, not separate state, because the label is what `TopicActivity$7` and `TopicActivity$9` already keep current through `access$1602`. Whether the add-collect response updates the label in the same way still needs a look.

A test should check three things. Index 1 triggers the delete bridge. Index 0 with the label set to `topic_collect` triggers add. Index 0 with the cancel label triggers cancel.